Typing regex characters such as "(", "[" or "." into the breed search box either crashes the picker or matches the wrong breeds. Also, a short text deleted before the search settles still filters the list. The search should match the typed text literally and follow the box's final content.

Right now `applyPattern` passes the raw search text straight to `Pattern.compile` with `CASE_INSENSITIVE`. The user's input is read as a regular expression: an unbalanced "(" or "[" probably throws a `PatternSyntaxException` inside the subscriber, and "." matches any character. Wrapping the input in `Pattern.quote` makes it a literal substring. Case-insensitivity and the find-anywhere behaviour stay the same. I prefer this to escaping characters by hand or catching the exception, because it covers every metacharacter in one place.

The second problem is in the `textChanges` chain. The `isNotEmpty` filter sits before `debounce`, so an empty emission never reaches the debounce. If someone types "a" and clears it within 500 ms, the pending "a" still fires and filters the list even though the box is empty. Moving the filter after `debounce` lets the empty value replace the pending one, and then it is dropped. Whether a cleared box restores the full list elsewhere still needs a look. Tests should cover input like "(" and "a.b" matching literally, and type-then-clear inside the debounce window applying no pattern.